The snackbar host state type is known only by an unclear short name, i3_2, across several screens, lambdas and sheet content. That makes snackbar wiring hard to read and easy to get wrong. I want it named SnackbarHostState everywhere it is referenced, so that the code says plainly what it holds. Behaviour must stay the same.

In ScreenContentLambda, one branch casts this.argument to i3_2 and passes it on as the host state, next to the column layout calls. Other classes cast the same value or store it in fields. DismissAction2, SnackBarLambda, ToolbarLambda, SnackbarContentLambda and EnterDeliveryAddressComposable all do this, and PostNorveLiaSheet constructs it with remember. The class already exposes a snackbarHostState that some Kotlin code casts to i3_2, so the right name is clear. I want a consistent rename to SnackbarHostState. Adding a typealias or wrapper is not the way, because it would leave the opaque name in circulation.

Here the change is an import swap plus the local cast, with no logic change. The rename has to land in every file at the same time, or imports and casts will fail to compile. That includes fully qualified uses in Kotlin and in AddCardSheetContent's parameter list. Other files that still refer to i3_2 need a search. Comments that mention i3_2 should be updated too. Tests mainly need to confirm that the build compiles and that snackbars still show and dismiss as before.